The shared response helper is being renamed to isSuccessful, so the success check on API responses is now called by that name. The profile edit screen still calls the old name and has to move to it. Otherwise it no longer builds alongside the other screens.

Today ProfileEditFragment checks DsApiUtilities.isSuccess(response) in two places. One is the image-save handler, which then deals with previousImageUrl. The other is the user-save handler, which replaces the cached DsApiCurrentUser with the copy the server returned. Both decrement pendingSaves first, whatever the result. The utility method is being renamed to isSuccessful across the codebase. The network job, language, profile, leaderboard, broadcast, accounts and other callers all switch over together, so this file has to follow or it won't compile. I'm making a pure rename rather than keeping a deprecated alias, because every caller moves together.

Behaviour should stay the same. pendingSaves still drops before the check, and the success and failure branches still run exactly as before. I assume isSuccessful has the same semantics as the old method, including how it handles a null response. That is worth checking in DsApiUtilities. A compile of the whole module, plus a search for any leftover isSuccess calls in files I haven't touched, is the real test here.